The exchange screen wires its two result observers, for the list of codes I hold and for the outcome of redeeming a code, with inline lambdas and private helper methods inside the activity. Other screens are moving the same kind of one-off callback into shared, mode-selected callback classes, and this screen should follow suit so the activity only attaches observers and the response handling lives in one reusable place. Everything the user sees must stay the same: tab switching, empty view, popups, the logged event, opening the success page, and marking an activated item.

Right now `initRequest` attaches an observer to `exchangeListResult`, launches `LoadExchangeListLambda` on the view-model scope, and then attaches an observer to `exchangeResult`. Each observer gets a lambda that casts the builder to `ResultBuilder` and sets `onSuccess`, and for the exchange result also `onFailed`. The real work happens in the private methods `onExchangeList`, `onExchangeResult` and `showErrorPopup`. This means a lot of Kotlin-interop scaffolding sits in the activity: `Unit` returns, casts, and imports of `TypedPopup`, `EventNotifier`, `StringUtils2`, `ViewExtensions`, `WebViewLauncher` and the bean types.

Elsewhere in the code the pattern is to use one small class per family of callbacks, with an integer that picks the branch. `ClickLambda` is already imported here, and `ActivityAction(this, n)` and `AdapterItemClickHandler` are used in sibling screens. I will do the same with a single `ExchangeCallback(activity, mode)`: mode 0 for the list observer and mode 1 for the exchange observer. I could keep the lambdas and only move the helper bodies, or write two separate callback classes. But one class with a mode selector matches what the rest of the project is converging on and keeps the number of types down. `initRequest` keeps its order: list observer first, then the load, then the result observer. Both stay bound to this activity with the same `true` flag.

Moving the bodies out changes what they can reach. The callback needs `tabAdapter` and its `state`, `listAdapter`, `selectedTab`, `getViewBinding()` and `getActivity()`, and it has to call `finish()`. Some of these are probably private now, so I need to check each one and widen access where needed. The imports that only the removed helpers used go away, and the new callback's import comes in.

The behaviour to carry over for mode 0: show `layEmpty` when the bean is null or its list is empty, and submit the list. For every item whose `effective_status` is 0, show tab 1, hide `layExchange` and show `layExchangeList`. The null half of that first check does not fit well with the `getList()` calls that follow it. That needs a look on its own; I won't quietly build it into the new class. For mode 1 success: always log event 1008. If `code_success_url` is null or blank, show a popup of type 1 with the message text. Otherwise open the web page with title "" and flag 24, then finish. Separately, if `tabAdapter.state` is 1, set the item at `selectedTab` to status 1 and notify that position. On failure, show a type 0 popup only when the message is non-null.

A few edge cases need care. When the URL is present, the status update runs after `finish()` has been called in the same pass, so the new code must run the state check in that same order. `selectedTab` must still point at the item being activated. The popup keeps the same `TypedPopup(activity, 3).showError(type, title)` call, so the notice and error styling stays the same.

Tests should cover the following. A list with an unactivated item switches to tab 1 and hides the exchange form. An empty list shows the empty view. A successful exchange with a blank URL shows the notice popup. One with a URL opens the page and finishes. Event 1008 fires in both cases. On tab 1 the selected item becomes status 1 and that position is notified. A failure with a message shows the error popup, and a failure without one shows nothing.